On the find-participants screen, tapping the search button does nothing because no click listener is ever attached to it. Users cannot start a search from that button. The button should respond like other screen actions in the app, such as close, back and share buttons.

Right now onViewCreated in FindParticipantsFragment sets the swipe-to-refresh listener, which re-posts the current eventId. It also observes viewModel.refreshing through a LiveDataDispatcher with index 6. It never touches R.id.search_button, so taps on that button are dropped. Several other screens have the same gap for their close, back, share or info buttons. I'm wiring them up with app.listeners.ClickHandler, which takes the owning component plus an integer action id. That follows the LiveDataDispatcher and FragmentClickListener pattern and avoids writing an inline lambda here.

For this fragment I bind search_button to ClickHandler(this, 5). Then 5 has to be the case the fragment's dispatch method handles as "search". That method still needs a look, to confirm the id exists and doesn't clash with 6, which is already used for the refreshing dispatcher. The import needs adding as well. A test should check that clicking search_button runs the search action, and that pull-to-refresh still re-emits eventId.